Icon buttons in the toolbar often show up with no label. When the button content comes wrapped in a composable lambda, or is the close icon, the label is null. Every icon button should get its label from its icon, so toolbar actions stay identifiable.

Right now `iconButton` reads a label only when `content` is itself a `PlaceholderIcon`. Otherwise it passes null to `MaterialMenus.iconButton`. Content usually arrives wrapped in a `ComposableLambdaImpl`, so that instanceof check fails and the label is lost. The close button carries a `CloseIconContent`, which holds a `PlaceholderIcon` in its `icon` field, and it is missed as well. So I unwrap the lambda one level by taking its `content` when it is a `ComposableLambdaImpl`. Then I read the name from either a `PlaceholderIcon` or a `CloseIconContent`'s inner icon, and fall back to null for anything else.

The unwrapped value is used only to compute the label. The original `content` still goes to `MaterialMenus.iconButton` unchanged, and so does the existing enabled handling, `(mask & 4) != 0 || enabled`. Unwrapping goes only one level deep, so nested wrappers would still give null. I assume that case doesn't occur, but I should probably check it. Tests should cover four cases: a wrapped placeholder, a bare placeholder, a wrapped `CloseIconContent` (each giving the right name), and unknown content giving null.